On the registration screen, the "get verification code" button turns enabled again whenever the phone number field changes during the 60-second countdown. Users can then request several codes in a row, and extra countdowns can run at once. The button should stay disabled until the countdown finishes.

Right now the phone-number text watcher enables vCode whenever the field is non-empty. It ignores whether the countdown started by startCountDown is still running. So editing the number mid-countdown re-enables the button. Tapping it calls startCountDown again, which overwrites subscribe without disposing the old interval. Two tickers then write to vCode's text, and the old one can re-enable the button early. My fix is to enable the button from the watcher only when subscribe is null or disposed. For that check to mean anything, the countdown has to dispose itself when it finishes, on the aLong == 59 tick, before re-enabling the button.

I'm not tracking a separate boolean flag, because the Disposable already holds that state. startCountDown also disposes any earlier subscription before starting a new one, so at most one timer runs. An empty field still disables the button. Whether something else, such as onDestroy, disposes subscribe still needs a look.

A test should check three things: during the countdown, typing keeps vCode disabled. After the last tick, typing enables it. Calling startCountDown twice leaves only one ticker updating the text.